The text-live binding class for the basketball match screen names its data-binding lifecycle hooks with short, unclear single-letter names (y, R, v, u, S, z, j, L) instead of the standard ones the binding framework expects: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Because of this, its overrides probably do not line up with the base binding class, and the code is hard to read or maintain. The class should use the standard names so it overrides and calls the framework correctly, with no change in behaviour.

Today the constructor builds its binding array through y(...) with a count of 2, then calls R(root) and v(). v() sets mDirtyFlags to 8 under the lock, wiping any earlier bits, and then calls L(). u() reports pending work whenever the flags are non-zero. S accepts variable ids 116, 87 and 26 and returns false for any other id. z sends local field 0 to onChangeModel. j only clears the flags, because no views depend on them. The logic is fine. The problem is the names: each @Override has to match a method on the base binding class. Once that base exposes the standard names, these overrides either stop compiling or stop overriding, and the lifecycle hooks never fire.

I am renaming each method in place to its standard counterpart rather than adding thin adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive and would still leave @Override pointing at the wrong signatures. The bodies stay exactly as they are. That covers the flag value, the accepted ids, the lock use, and the switch in onFieldChange.

The sibling bindings need the same treatment, including the match fragment, the text-live container, the data tag and the anchor select bindings. Any super. calls, such as super.requestRebind() in a setter, must be renamed too. Comments that mention the old names should be checked so they do not go stale. A test should check the following:
- After construction, hasPendingBindings() is true.
- After executeBindings(), it is false.
- invalidateAll() makes it true again.
- setVariable returns true for 116, 87 and 26 and false for any other id.